The test methods in QuakeSearchActivityTest start with prefixes such as job3_, job4_ and job5_. These number an outside job list, which means nothing to someone reading a test report or the code. Each test should be named only for the behaviour it checks. The other activity test classes should follow the same convention.

QuakeSearchActivityTest has three test methods: job3_latestQuakesFromSavedPeriodNewestFirst, job4_searchByCountryAnyCaseNoneHidesKeyboardClearingRestores and job5_tapAsksLocationDeniedStaysGrantedOpensMapWithQuake. The rest of each name already describes the behaviour well, so the numeric prefix only adds noise. It also ties the names to an ordering that will not stay meaningful if tests are added or moved. I will drop the jobN_ prefix and keep the descriptive part exactly as it is. Rewording the names would make the rename harder to check, and the current descriptions are accurate.

The method bodies and the @Test annotations stay untouched, so behaviour is unchanged. The same prefixes appear in BookMarkListActivityTest (job10) and MapsActivityTest (job6 through job9 and job14), so I will rename those in the same pass to keep naming consistent. I should still check whether anything refers to these methods by name, such as a test filter, a suite listing or a CI configuration, because a string reference would silently match nothing after the rename. No new test is needed. The existing tests still run, with clearer names in the reports.